The SharedPreferenceUtil constructor opens its preference files with a bare 0 as the mode, and the class comment also says "mode 0". Readers must know what 0 means. Name the private mode explicitly in the code and the comment, with no change in behavior.

Today the constructor calls getSharedPreferences four times with the literal 0: for "sp_update", "sp_user", "sp_inventory" and "sp_inventory_notification_date". The class comment says "mode 0 keeps it private to the app". Context.MODE_PRIVATE is defined as 0, so passing the framework constant opens the same files in the same mode while stating the intent. I am also updating the comment to name MODE_PRIVATE so it matches the code. This is part of a wider cleanup that swaps magic numbers for named constants. The map fragment's two SDK checks move from 23 to Build.VERSION_CODES.M, and a throwaway local in the Volley request body gets inlined.

I am keeping the edit purely mechanical. The constructor assigns mSpUser twice, first to "sp_update" and then to "sp_user", so the first assignment is overwritten. That needs a separate look, because changing which file is kept would change stored data. Since the mode value stays the same, a test only needs to confirm that existing user and inventory preferences still read back unchanged after the edit.